Picking a bike on a route's detail screen quietly wipes the route's level. The save sends whatever score the screen happens to hold, which is 0 unless the edit dialog has set it. The owner's edit dialog has a similar fault: its public checkbox does not start from the route's current visibility, so saving can flip a public route's visibility unnoticed. Choosing a bike should keep the level, and the edit dialog should start from the route as it is. The detail-screen tests should catch both faults, because the current order of steps hides them.

On the route detail screen, the bike picker in RouteFragment sets the bike and then calls editRoute with the title, the description, no image and the route's public flag. The score it sends is the fragment's field as it stands, and that field is 0 unless the edit dialog has already set it. The edit dialog fills in the title and the description, but it never sets cb_is_public from the route. Its starting state therefore comes from the layout, not from the route. I am going to make the picker read the score from newRoute.getNivel(), and make the dialog check the box from newRoute.getPublico(). The map screen's edit dialog needs the same checkbox fix.

The existing RouteDetailTest cannot see either problem. It runs the owner's edit first, which taps the fourth score star so the level becomes 4, and only then picks the bike. By that point the score field already holds the edited value, so the wipe never shows. It also sets the checkbox to false without checking where it started, so a box that starts unchecked passes just as well. The recordedRoute fixture also sends no 'nivel' at all, so a test has no non-zero level to protect.

My first step is to give recordedRoute a level of 3 and update its doc comment to say so. I also want to check whether other tests use this helper, since they will now get a level they did not have before. RouteMapTest imports these statics, so its assertions need a look.

In the detail test, I am moving the bike pick ahead of the edit. I tap fl_bike, choose the first entry in the AlertDialog, wait until idmantenimiento matches bikeId, and check that tv_ibp shows "Orbea Orca". Then I assert that nivel is still "3". That assertion fails under the current picker, which would send 0. Reading the route row has to move up as well, before the pick. The idle condition re-reads fields on that JsonObject, so it is probably backed by the server's stored row and not a one-off copy. The later assertions after the edit use the same object, so that should still work. I will confirm this against the server helper.

For the edit, I take the CheckBox as a local and assert that it starts checked, because the fixture posts isPublic true. Then I uncheck it. The assertions that follow stay the same: the new name, publico "0", nivel "4" from the third star, and one photo. I am adding one more check: idmantenimiento still equals bikeId after the edit. The edit now happens after the bike was chosen, and it must not drop the bike.

On edge cases, the picker's parse needs a guard. A route with a null or empty nivel should count as 0 rather than throw from Integer.valueOf. The fixture always has a level now, so this test will not exercise that branch. Older routes without a level probably still reach the picker, though. The test has to pin down four things: a bike pick preserves the stored level, the edit dialog opens reflecting the route's public state, the owner's edit still writes what the dialog says, and a bike chosen earlier survives that edit. I also need assertTrue imported.